The CO sensor screen has three problems. Once the battery label is dimmed because a reading came in empty, it stays dimmed even after real battery values arrive, whether from the initial data or from later push updates. The alarm sound's file descriptor is never closed after it is handed to the player. Stopping the alarm only frees the media player when it is actually playing, so a prepared but silent player is kept around. The label should look normal whenever a valid battery value is shown, and stopping the alarm should always free the player.

Today, in the branch of the data list loop that handles "BatPercentage", a null or empty value sets the text to "-" and drops `tvBattery` to 20% alpha. Nothing in this screen ever sets the alpha back. The push payload handler parses `BatPercentage` into `power` and updates the text, but leaves the alpha alone too. So after one empty reading the label stays faded for the life of the activity. I'll set the alpha to 1 in both places once a non-empty value is in hand. In the payload path I'll do it right after `Integer.parseInt` succeeds, so a value that fails to parse doesn't brighten the label first. I'll also reword the comment by the dimming branch so it says a valid value restores the alpha.

For playback, the code resets `alarmPlayer`, calls `setDataSource` with the descriptor's file descriptor, offset and length, then prepares and starts. The descriptor `fd` is never closed. I believe the player keeps its own handle once `setDataSource` returns, so closing `fd` straight after that call should be fine. It is probably an AssetFileDescriptor, and I'll confirm that where it is opened.

`stopAlarm` clears `alarmActive` first, which is good. But it only stops, releases and nulls `alarmPlayer` when `isPlaying()` is true. A player that is prepared, or still preparing, survives and holds resources. I'll split the check: stop only if playing, then always release and set it to null. The acknowledge handler near the "know" button still releases only when playing. I'm leaving its logic alone, but its comment claims it matches `stopAlarm`, which will no longer be true, so I'll rewrite that comment to state the difference. Because the player is now nulled more often, I still need to check that the play path creates a fresh player when `alarmPlayer` is null, rather than calling `reset()` on null.

Tests should check that an empty battery value dims the label and that a later valid value brings the alpha back to 1, on both the initial load and the push path. Another test should call `stopAlarm` while the player is not playing and confirm that `alarmPlayer` ends up null and that starting the alarm again still works.